The broadcast that tells open-channel handlers their channel list has changed passes along a list of generic base channels. Listeners expect a list of open channels, so the notification should hand them the channel typed as an open channel.

Right now `OpenChannelArrayBroadcast` holds a `channel` typed as `BaseChannel`. In `invoke` it wraps that channel in a list and passes it to `onOpenChannelListChanged` on the `OpenChannelHandlerAdapter`. That builds a `List<BaseChannel>`. The handler method probably takes a list of `OpenChannel`, which would explain the mismatch. This broadcast only exists for open-channel handlers, so the stored channel should in practice always be an `OpenChannel`.

The smallest fix is to cast the channel to `OpenChannel` when I build the list, so `listOf` gives a `List<OpenChannel>`. Changing the field type would also work, but whatever constructs this class may pass a `BaseChannel`, and I would need to check those call sites first. The risk with the cast is that a non-open channel would throw a `ClassCastException`. A test should confirm that an open channel reaches `onOpenChannelListChanged` as a one-element list containing that same instance.